The fidget timing code in InstinctClient has casts that do nothing: values are converted to the type they already have. That clutters the arithmetic and raises redundant-cast warnings. I want these casts removed, with fidget phase and variant selection behaving exactly as before.

The offset tick `t` is built as `e.field_6012 + e.method_5628() * 53L`. The `53L` literal already makes the sum a long, so wrapping it in `(long)` adds nothing. The variant `pick` comes from `Math.floorMod` applied to a long from `Math.floorDiv` and the int literal 3. That overload returns an int, so the `(int)` cast is redundant too. I keep the `(int)` on the phase `ph`, because there both arguments are long, `floorMod` returns a long, and the narrowing is needed. The `(long) FIDGET_CYCLE` arguments also stay, since they choose the long overloads.

The meaning does not change. Negative entity ids still go through `floorMod`/`floorDiv`, so wrapping behaves the same. The same cleanup is happening in other classes, where `getPartialTick()` is probably already a float and the map lookup already yields a String. A test should pin the worked example: tick 1000 and id 2 give t = 1106, phase 206, and the result NONE. It should also check that `pick` still cycles through 0, 1 and 2 across successive cycles.